The BLE scan controller base class no longer lines up with the code around it. The mode-listener interface has moved to a new package and its callbacks now have new names. Scan settings are now passed as the scan cache's own settings type instead of the older scan-configuration type. The scanner subclasses have been rewritten to expect different hook names and a few helpers from the base class. Until the base class matches, the scanner chain cannot build. The base class should accept the new settings type and follow the current listener contract. It should give subclasses the settings, the scheduler and the scan-running state under the names they now use, plus a way to pass a scan result on to the feature handler. Scanning behaviour must stay the same.

Today `BleController` takes a `ScanConfiguration` from the lorvotor BLE API and stores it as the public `@JvmField settings`. It implements `BleModeListener`, imported from the old `scan.cache.listener` package, and declares `onScanningResumed` and `onReadersInRange` as abstract overrides. Subclasses must provide `shouldStartScan` and `startScan`. The `ScanStarter` runnable checks `shouldStartScan()` and then passes the result of `startScan()` to `updateRunning`. The `running` flag is private, so subclasses cannot read it. That is probably why `BleScanner2` has so far judged "already scanning" by whether `scanCallback` is null.

The cause is a contract change on several sides at once. `BleModeListener` now lives in `session.scan.cache.events`. Its callbacks are now `onActivate`, `onDeactivate`, `onPause` and `doIdle`, and `ScanResultCache` already calls them. `BleScanner2` and `ScanControl` now override `isScanAllowed` and `invokeStartScan`. They read `configuration`, and they call `isScanRunning()`. Settings arrive as `BleSettings`, which sits in the same package as the controller, so the old `ScanConfiguration` import can go without a replacement.

I will rename the two abstract hooks and the two abstract listener overrides, and point `ScanStarter` at the new hook names so its flow stays as it is. I also considered renaming the `settings` and `hub` fields themselves. Both are `@JvmField` and public, so other code, including Java callers, may probably read them directly. Instead I will keep the fields and add protected read-only `configuration` and `scheduler` properties that return them. That costs nothing and breaks no existing reader. `onPause` and `doIdle` stay undeclared in the base class, because `BleScanner2` implements them itself.

`isScanRunning()` simply exposes `running`. `notifyScanResult(advertisement)` forwards to the existing `registerFeature`, so scanner callbacks have a public route into the `FeatureHandler` without reaching into private members.

Replacing the `scanCallback == null` check with `!isScanRunning()` changes the meaning a little. `running` tracks the outcome of `invokeStartScan()` through `updateRunning`, not whether a callback object exists. If a start returns false, `running` stays false and the next `ScanStarter` pass may retry, which seems right. I still need to check that every stop and shutdown path clears `running`. If one doesn't, `isScanAllowed` would stay false after a stop and scanning would never restart. The same check covers the early `return false` in `BleScanner2.invokeStartScan` when the mode has not changed.

Other code must follow: any remaining implementers or callers of the old hook and listener names, and any place that still builds a controller with a `ScanConfiguration`. Tests should pin down four things. `ScanStarter` calls `invokeStartScan` only when `isScanAllowed` returns true. `isScanRunning()` reflects the last start result and is cleared after stopping. `notifyScanResult` reaches the feature handler with the same advertisement. The listener callbacks fired by `ScanResultCache` land in the scanner's `onDeactivate` and `onPause`, toggling its scanning mode as before.